Several classes in the navigation and route-search code carry a trailing "2" in their names: the map helper utility, the reroute request class used by the car route searcher, and the map container view base class. The suffix says nothing about what the class does. In the car route searcher it is especially misleading, because the request built from the current location reads like a second copy of the regular car route request instead of the reroute request it is. I want these classes to have descriptive names and every caller updated to match, with no change in behavior.

The car route searcher builds two kinds of request. buildRequest takes explicit start, end and via points and produces a CarRouteRequest. buildRerouteRequest starts from the current location fix in CarRouteOptions and produces a CarRouteRequest2, which subclasses CarRouteRequest and builds its wire form as a CarRouteReqSDK. The searcher keeps that second object in a field named rerouteRequest, yet its type name gives no hint of its purpose. Point conversion throughout goes through MapUtil2.toGeoPoint. Both names are opaque, and the "2" makes readers look for a first version that they cannot find.

I am renaming CarRouteRequest2 to CarRerouteRequest. The class already extends CarRouteRequest, and the searcher already uses it only on the reroute path, so the new name states what it is. I am also renaming MapUtil2 to MapUtil, because nothing in the util package needs to be told apart by that suffix. I considered adding a doc comment or an alias and leaving the names as they are. That would keep the confusing names in every call site, so a plain rename is cleaner. The class bodies stay the same. The constructor keeps the same twenty parameters in the same order, so the long positional call in buildRerouteRequest only swaps the type name.

In this file the references are the util import, the rerouteRequest field type, the return type of buildRerouteRequest, the local variable and constructor call, and four toGeoPoint calls: start and end in buildRequest, each waypoint in the via-point loop, and the location fix in the reroute builder. The null checks and the comment about the missing poiId on the location start stay as they are. The other toGeoPoint call sites should keep converting the same way, since only the class name changes.

Outside this file, every MapUtil2 user needs its import and calls updated. That covers the navigation view's icon loading, the lane image renderer, the message dispatcher's toLatLng calls, and the route data parser's toMercator calls. A comment in MercatorUtil refers to MapUtil2.toMercator by name and should be changed too. MapContainerView2 gets the same treatment: it becomes MapContainerView and CarNaviView's superclass is updated. Before renaming, I still need to check that no MapUtil or MapContainerView class already exists in those packages. I also need to look for reflective or string references, proguard keep rules, or any public API where outside consumers rely on the old names.

Behavior should not change, so the tests should pin down equivalence. A reroute search built from a location should still produce the same CarRouteReqSDK fields as before. toGeoPoint, toLatLng and toMercator should return the same values for fixed inputs. A clean compile of the whole module is the main check that no reference was missed.